The weight view model hands every result back as an untyped live-data event, so each screen observing weight data has to cast whatever arrives, whether a single reading, a list of detail rows, day summaries or a range result. A wrong cast only shows up at runtime. The view model should expose each event with the concrete type it actually carries, and call the log repository through its current entry points. The result matters because the compiler can then catch mismatches between what is posted and what observers expect. The same tightening is going on in the sibling view models.

Right now WeightViewModel holds eight private SingleLiveEvent fields: weightEvent, detailEvent, targetEvent, trendEvent, latestEvent, historyEvent, goalEvent and targetUpdateEvent. Every one of them is declared as MutableLiveData<Any?>, and each getter returns that same untyped type. The loaders pass these events into log repository methods such as loadLatestWeight, loadDetail, loadWeightRange, loadWeightList, loadHistory and loadWeightStats. Nothing in the view model records what each event carries, so every observer has to guess and cast.

The fix is to give each event its real payload type. weightEvent carries a WeightBean. detailEvent carries a List<WeightDetailEntity>. targetEvent and trendEvent are both filled by the range-summary call, so both carry a List<WeightBean>. latestEvent carries a Double. historyEvent carries a List<WeightDaySummaryEntity>. goalEvent and targetUpdateEvent both come from the same stats query, so both carry a WeightRangeBean. These types have to match what the repository methods post, so I'm relying on the repository being typed the same way. That needs a check against the log repo before I build. I'll also import WeightRangeBean and WeightDaySummaryEntity.

On the repository side, the log repo now exposes these calls under different names: saveTarget, postWeightChange, postDetailsByDate, postRangeSummaries, postBeanByDate, findLastDetail, postAllSummaries, findLastTarget, postWeightRange, buildWeightBean and hasRecord. The view model's own public names stay as they are, including saveTargetWeight, loadLatestWeight, loadHistory, saveHistory and findWeightByDate, so callers don't have to be renamed. saveHistory keeps its odd behaviour of running the stats query into targetUpdateEvent rather than goalEvent, and its doc comment still describes that.

I could keep Any? and add typed wrappers, or expose LiveData instead of MutableLiveData. Both would widen the change beyond what's needed. Keeping MutableLiveData return types and only narrowing the generic matches what the sport, social and device-info view models are doing in the same pass.

For edge cases, loadWeightList still returns early in the branch above the repository call. The other methods still use repository!!, so an unset repository still throws, which is unchanged. Narrowing to non-null element types could be a problem if the repository ever posts null, for example when there is no latest weight. The repository's declared generics decide that, and I should confirm it. Observers in the UI that currently cast Any? will need their casts removed, or at least made consistent. Any observer that expected a different shape will now fail to compile, and that is the intent.

A test should stub RepositoryManager's log repo. It should then check that each loader posts to its own event with the right type: loadWeightRange and loadMonthlyWeights post to targetEvent and trendEvent respectively, with their week and month bounds from DateUtils. saveHistory should post only to targetUpdateEvent and loadStats only to goalEvent. The synchronous lookups findLatestDetail, findWeightTarget, findWeightByDate and hasWeight should return what the repository returns.